The frame store list can now appear as a tab inside the store screen, and it does not behave properly there. Its own top bar with a back button shows on top of the store screen's bar. Tapping "Use" on a downloaded frame pack does nothing, because only the home screen and the image editor respond to it. Inside the store, the frame list should drop its own bar and lose the padding kept for it. Use should hand the chosen pack back to the store screen.

Right now onViewCreated always shows the fragment's own toolbar_layout with btn_back, and it gives the templates_recyclerView padding to clear that bar. That is fine when the fragment is a standalone page. As a tab in StoreActivity, though, the activity already has a top bar, so the two stack. I'll add an argument, STORE_SHOW_TOPBAR, that defaults to true. Then the current callers keep today's layout, and only the tab setup passes false. In that case I hide the toolbar with ViewUtils.setVisible and set the list's padding to zero. I use an argument rather than checking the host activity type, because whoever creates the fragment knows best whether a bar is wanted. If getArguments() is null, the fragment shows the bar as it does today.

For store_id_use, the handler checks for MainActivity and ImageEditActivity and ignores any other host. I'll add a StoreActivity branch first. It passes the package name and the same type code, 5, to onStoreItemSelected, which presumably returns the result to whoever opened the store. I still need to look at StoreActivity's tab setup and at that method. A test should open the store from home and check that the frame tab has no second bar. It should also check that Use on a downloaded pack reaches StoreActivity.